The SDK version checks in MainActivity and LoanFragment compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. @TargetApi(21) takes a bare number too, and a SharedPreferences call passes a literal 0 as its mode. A reader has to remember which Android release each number means. Lint also flags these as magic numbers. I want these checks and arguments to use the named platform constants so the intent reads directly from the code. Behavior on every device must stay exactly the same: same thresholds, same status-bar flags, same tinting and drawable loading, same preference file mode.

Today MainActivity gates its status-bar setup on Build.VERSION.SDK_INT >= 21. Inside that, a nested check on >= 23 swaps in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of the LAYOUT_STABLE flag. This block appears in onCreate and again in the click cases for lyMain and lyMain_loan. The lyMain_find and lyMain_my cases use only the outer >= 21 check. In the broadcast receiver's onReceive, getSharedPreferences("Address", 0) stores the address fields. LoanFragment guards its setImageTintList calls with >= 21, marks defaultImage with @TargetApi(21), and chooses between getActivity().getDrawable and getResources().getDrawable for the popup background on the same threshold.

Nothing here is broken at runtime. The problem is readability and consistency. A bare 21 or 23 does not say "Lollipop" or "Marshmallow", and a bare 0 does not say "private". The repeated blocks make this worse, because someone editing one copy has to decode the numbers each time. The fix is to replace the literals with the constants the platform already provides. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so each comparison keeps exactly its current bound and the >= operators stay as they are. Context.MODE_PRIVATE is 0, so the preference file opens the same way it does now. @TargetApi accepts the same constant, which keeps the annotation in line with the runtime guards.

I considered going further. The status-bar block could move into one helper method, since it repeats almost verbatim across onCreate and several click cases. The getDrawable branch could go through a compat utility. Either would change structure and risk subtle differences. The find and my tabs deliberately skip the light-status-bar flag, so a shared helper would need a parameter for that. I am keeping this edit to a literal-for-constant substitution so it can be reviewed at a glance and cannot shift behavior. Deduplication can come separately.

I need to preserve each threshold exactly. Every 21 becomes LOLLIPOP and every 23 becomes M, with no off-by-one or operator changes. I must also leave the flag combinations inside the branches untouched. The >= 23 branch replaces LAYOUT_STABLE with LIGHT_STATUS_BAR rather than adding to it. That may or may not be intended, but it is outside this cleanup, and I won't alter it. The imports already in scope cover Build and Context, since both files reference Build.VERSION and the receiver already takes a Context parameter. Probably no new import is needed, though the compiler will confirm.

The same pattern probably appears elsewhere in the project, in other activities or fragments that do status-bar or tint work. LoanFragment goes along with MainActivity here. Any remaining numeric SDK checks or mode-0 preference calls are worth a search afterward so the convention is applied consistently, but I won't assume where they are.

Since these are compile-time constants with identical values, the compiled behavior should be unchanged, and no new unit test is strictly required. If anything is pinned down, it should be the thresholds themselves. A small test could assert that LOLLIPOP equals 21 and M equals 23. A manual check on a pre-23 and a 23+ device or emulator should confirm the light status bar appears only on the main and loan tabs of the latter. Lint should also no longer report these literals.